Java screens such as the main activity cannot call the database facade's consumption insert under its plain name `insertConsumo`, because of the type that method returns. The older sync path also has no way to hand the facade one cash-movement reason at a time. It can only pass a whole list. Both callers should work without workarounds. Java should call `insertConsumo` directly, and `insertMotivosMovimentoCaixaFromAPI` should also accept a single reason. That keeps the Java screens and the older sync usable.

Today `DbAdapter.insertConsumo` is an expression-bodied function. Its return type is therefore inferred from `DbAdapterConsumo.insertConsumo(consumo, selected, oferta, false)`, which I take to be a `kotlin.Result`. Kotlin mangles the JVM name of a function that returns `Result`, so Java code sees a suffixed name instead of `insertConsumo`. The Java callers in the activities cannot use it as written.

I want the facade method to return nothing. A block body with Unit as the return type gives it a plain JVM name. It still forwards the same four arguments, including `false`, to `DbAdapterConsumo`. Another option is to keep returning the `Result` and force a JVM name on it. Java would then probably still receive a value it has no clean way to unpack, and the callers I care about don't use it. One edge does need a look. Any Kotlin caller that reads the returned `Result` through `DbAdapter` loses it, so I have to search for such uses and, if there are any, point them at `DbAdapterConsumo` directly. Whatever failure the `Result` carried is no longer visible at this layer.

For the reasons, I add an overload of `insertMotivosMovimentoCaixaFromAPI` that takes one `MotivoMovCaixa`, wraps it in `listOf`, and delegates to the existing list path. All insertion logic stays in one place. A `List` parameter and a `MotivoMovCaixa` parameter don't clash in overload resolution, from Kotlin or from Java.

Tests should pin down three things. A Java call to `insertConsumo` compiles and stores the consumption as before. Inserting a single reason leaves the same rows as inserting a one-element list. The existing list overload behaves unchanged.